Several presenters, including ProfileStudyFormPresenter, cannot be built by the dependency injection graph. Their `lateinit` fields (view, string manager, candidate info manager, profile and studies interactors) are never filled by the injector, so they must be wired by hand or fail when first touched. Every presenter should be constructible and injected by the DI framework, consistent with the ones that already are.

ProfileStudyFormPresenter has a plain no-arg constructor and no @Inject annotations on its members. Its view, stringManager, candidateInfoManager, profileInteractor and studiesInteractorImpl are all `lateinit` fields without @Inject, so nothing the injector does will populate them. The only way they get set is by whoever creates the presenter assigning them manually. Other presenters such as WizardMinWelcomePresenter and MyPointsPresenter already use the `@Inject constructor()` form with field injection. I'm bringing this one and its siblings in line with that pattern. I'm marking the constructor with @Inject, annotating the five dependency fields, and importing javax.inject.Inject. I'm keeping field injection rather than moving everything to constructor parameters. That keeps the change small, matches the existing presenters, and leaves `study` and the other state fields as ordinary lateinit/private vars that the presenter sets itself.

For this to work, the graph has to provide a binding for the View type and for the concrete ProfileInteractorImpl and CvStudiesInteractorImpl. That is probably a module per feature, which still needs a look. The call sites that currently construct the presenter and assign fields should switch to getting it injected. A test should confirm that the injected presenter has every annotated field initialised before the getExtras and setUI flow runs, since that order matters for the wizard flags.